Some tickets show nothing at all in the detail view. If the security text has fewer than four lines, the whole ticket fails to render instead of showing without the signature and control code. A missing text value can also leave the formatter returning null. Separately, in uptime mode 2, once the time is exceeded and markdown uptime is off, the countdown view stays on screen. Tickets should always render, and the expired countdown should disappear.

In the HTML building path, when there is security text, the code reads secArray[3] and secArray[0] with no length check. The comment says this throws when the text is shorter than four lines, and renderTicket catches the exception, so nothing is loaded. I only want to fill ##SIGNATUR## and ##KONTROLL_CODE## when secArray.length >= 4, so the rest of the ticket still renders. The else branch already clears those placeholders with empty strings. I still need to confirm that later code clears them when they are left unfilled; otherwise the raw markers would show. The text formatter above that returns target unchanged when it is null. Callers probably pass the result into replace calls, so it should return an empty string instead.

In the timer handling, the branch where showUptimeMarkdown is false only calls stopTimer(). When exceeded is true and uptimeMode == 2, the countdown view should be set to GONE. It needs a null check on countDownView. Tests should cover security text with three lines and with four lines, a null input to the formatter, and the countdown's visibility once the time is exceeded in mode 2.